The user-agent loading task for site settings still calls the fragment through opaque short-named methods (O0, Z) and logs through an unclear q.a.a logger handle. This makes the code hard to read and maintain, and it no longer matches the rest of the app, which is moving to standard Fragment calls and Timber logging. Bring this task in line with the rest of the app without changing its behaviour.

Right now call() gets a Context for BrowserUtils.getUserAgents from siteSettingsFragment.O0(). It resolves the title of the custom -999 entry with Z(R.string.b9). It logs "load useragent done" and "site conf" through a local taken from q.a.a.d, calling a(). These names say nothing. The sibling fragments (TranslateFragment, ScriptEditorFragment, SkinListFragment) are being switched to requireContext(), getString() and Timber.d, so O0 and Z are probably requireContext and getString under other names.

I'll make the same swap here: requireContext(), getString(R.string.b9), and two Timber.d calls with the same format strings and arguments. The behaviour has to stay the same. The user-agent list is still assigned to the fragment inside call(). The custom entry is still appended last, so the size() - 1 logic for id -999 keeps working. selectedIndex still defaults to 0. One edge case is that requireContext() throws if the fragment is detached. O0 likely behaved the same way, but I should confirm that before relying on it. Timber needs a planted tree for the debug output to appear, which is probably already set up elsewhere, but that needs a check. A test should pin down that the returned selection and selectedIndex are unchanged for a matching id, for -999 and for an unknown id, and that the custom entry stays last with the b9 title.